BaseRelativeLayout can't be used as a real Android view. Its only constructor passes a null Context to RelativeLayout, so subclasses can't be created in code or inflated from XML layouts. The base view and its MVP subclass should accept a real Context, and optionally XML attributes.

BaseRelativeLayout has a single protected no-argument constructor that calls super(null). A RelativeLayout built with a null Context can't get resources or inflate children. Layout inflation also looks for a constructor taking a Context and an AttributeSet, and there is none. So MVPBaseRelativeLayout and its concrete subclasses can't be constructed properly. I'm replacing the no-arg constructor rather than keeping it next to new ones, because any path through super(null) is broken and leaving it would invite misuse. I'm adding a Context constructor for programmatic creation and a Context plus AttributeSet one for XML. Both stay protected on the abstract base.

Removing the no-arg constructor breaks every subclass that relies on it implicitly. MVPBaseRelativeLayout needs matching public constructors, and any concrete views beyond it probably need the same, which I still need to check. A test should inflate a concrete subclass from XML and build one with a Context, then assert that getContext() is non-null.